The Robolectric test classes each carry their own copy of the polling helper, or borrow it from BidJobsTest. The copies can drift apart, and the dependencies between test classes are confusing. Every test should wait on asynchronous conditions through one shared helper, with the same polling behaviour everywhere.

Right now BidJobsTest defines a static await(BooleanSupplier). It loops while the condition is false and stops after at most 250 iterations. Each iteration idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts "timed out". SocialJobsTest has a duplicate await and a duplicate follow. MarketListJobsTest, HistoryJobsTest and GaliJobsTest static-import await from BidJobsTest. The waiting logic therefore lives in more than one place. I want a single waitFor in LoginJobsTest as the home for this. I'm assuming it keeps the same polling semantics, though I still need to confirm that.

In MarketListJobsTest I repoint the static import to LoginJobsTest.waitFor and rename the two call sites: dashboard(), which waits for digit1 and gamelist, and listed(), which waits for a non-empty adapter. follow, root and signIn still come from BidJobsTest. A plain rename is cleaner than keeping await as a forwarding alias, because an alias would leave two names for the same thing. The other callers need the same switch. The existing tests are the check: each one should still pass, or time out the same way, after the switch.